The tenant account setup code in HireAccInfoForAspDbExec has accumulated clutter that makes it harder to read and review. There is a redundant cast in the XML lookup for jndi-name. A toString() is called on a value that is already a String. One method opens a JDBC Statement it never uses before switching to a PreparedStatement. A FileInputStream is given a second, pointless name. The same kind of clutter appears in neighbouring classes. I want it cleaned up with no change in behaviour, so the real logic is easier to follow and maintain.

The code works today, but several spots do needless work. In the loop over the datasource elements, the result of getElementsByTagName("jndi-name").item(0) is cast to Element only to be compared with null, and the cast adds nothing. getNodeValue() already returns a String, so the toString() calls before equals on "jdbc/enter"+connectionPool and "jdbc/usr"+connectionPool are redundant. I drop both. The null check and the string comparisons stay exactly as they are, so which elements match, and what lands in dbsysURL and dbusrURL, stays the same.

In the method that sets c_createdbflg to 'Y' on ts_asp, a Statement named cs is created from the connection and closed almost at once without ever running anything. The update itself goes through a PreparedStatement bound to listno. Removing cs and its declaration takes away a useless round of resource allocation. The early return when listno is empty and the PreparedStatement path stay as they are. In the properties loader, I create the FileInputStream directly as the InputStream instead of naming it twice. The existing load, null check and close keep working. I am deliberately not rewriting the resource handling into try-with-resources or adding finally blocks here. That would be a behavioural change beyond a tidy-up.

The same patterns show up in neighbouring code. There is an unused Statement in addLoginAccount, a double-named FileInputStream in AttribInitdb, and temporary Collection variables that are only passed to new Vector. AspControl builds its messages with an explicit StringBuilder, so I tidy those as well, keeping the message text identical. There is no new logic to test. The existing checks should show that the jndi-name matching still picks the right connection URLs, that c_createdbflg is still set for a given listno, and that xy.properties still loads.